The letter-range checks in FavouriteActivity cast a char to int before comparing it with 97 and 122. The cast is redundant noise that static analysis flags. Please clean these comparisons up so they read plainly and behave exactly as they do now.

Two places in FavouriteActivity decide whether a name's first character is a lowercase ASCII letter: the avatar-letter code that lowercases the name first, and the section header code that uses name.charAt(0) directly. Both write (int) c >= 97 && (int) c <= 122. In Java a char is already widened to int in a comparison with an int literal, so the cast changes nothing. It only adds clutter and probably triggers a redundant-cast warning. Dropping the cast keeps the bounds 97..122 inclusive and the "#" fallback exactly as they are.

I leave the numeric literals alone instead of switching to 'a'..'z' or Character.isLetter. The latter would change behaviour for letters like 'é', which the comment says must show "#". The (int) aChar in the println debug line stays too, because it actually selects the int overload of string concatenation. A test should pin down that 'a', 'z', '#', 'é' and an empty name map to the same labels as before.